Each family of web screens calls its response callback and its page-address field by a different name: onJsonResponse, onResponse, handleResult, handleQueryResponse, url, pageUrl. Subclasses therefore cannot be read or written against one shared contract. All screens should use the same names for these, and for the bottom button.

In this order-list screen the override that receives the JSON reply is named onJsonResponse, and the asset page address is kept in url before webView.loadUrl is called. Sibling screens use other names for the same two roles. The checkin screens use onResponse and pageUrl. The account screens use handleResult or onResponse, with pageUrl or url. Flight status uses handleQueryResponse. The shared web base class is probably being unified so that every family overrides one method and writes one field. That means each subclass has to follow the new names in the same sweep, or it stops compiling or stops overriding.

Renaming only the declarations is not enough, so I am taking the rename here as a matter of direct consistency. This file becomes handleResponse and currentUrl. Its onResume reload through reloadPending and the JSON parsing logic keep their current behaviour. Because the method carries @Override, I still need to check that OrderWebActivity declares handleResponse with a matching signature. If it does not, the @Override will fail and point at the mismatch. Other files in the same sweep also switch refreshButton and headerView to nextButton, and getUserId to getFirst, so those need a look too. A test should load this screen and confirm that the query response still reaches handleResponse and renders the list.